In the base web-view screen, subclasses that load a page from their own onCreate get it before the web view's clients, settings and JavaScript bridge are set up. On some devices, picking a file from a page never delivers the file back and can leave the page stuck. Pages should load fully configured, and file selection should always complete, whether the user picks a file or cancels.

Right now onCreate posts configure onto the web view's message queue, so it runs only after onCreate returns. A subclass that calls loadUrl from its own onCreate, after super, therefore starts loading before the WebViewClient, WebChromeClient, settings and bridge exist. That first load misses the shouldOverrideUrlLoading and onLoadResource hooks. Calling configure directly inside onCreate, after changeStatusBar, puts everything in place before control returns to the subclass. I don't see anything that needs the post, but whatever configure touches should be checked to confirm it is ready during onCreate.

The file chooser result only arrives through the onActivityResult overload that takes a ComponentCaller. That overload is newer, so on older platforms the plain three-argument version is the one called, and filePathCallback is never answered. I'll override the plain version too. It checks FILE_CHOOSER_REQUEST_CODE, passes the result through FileChooserParams.parseResult and then clears the callback. parseResult returns null on cancel, and passing that null still releases the web view. Clearing the callback keeps a second delivery from reaching a stale callback if both overloads fire. Tests should cover a pick, a cancel, and a page loaded in a subclass's onCreate reaching the override hooks.